When the last remaining device is removed from the account, it stays visible. It is still listed on the home device list, and it is still listed on the devices screen in the all-devices and grouped views. Removing the final device should leave every device list empty, like any other removal, so users do not see a device that no longer exists.

Today both lists skip the refresh when there is nothing left. In JukeDevActivity, reloadDevices only hands the new list to deviceAdapter and calls notifyDataSetChanged when devices is non-empty. When the list is empty it just hides the subtitle, so the adapter keeps its old items. DevicesActivity.refreshEmptyState has the same gap: with zero devices it shows tipsLayout but never calls showGroupedList or showAllDevices, so the list keeps whatever it rendered last. The fix is to push the empty list through both refresh paths unconditionally and keep the tips and subtitle visibility checks as they are. I prefer this over clearing the views in a separate branch, because the one path then behaves the same for any count. While in there I'll also move the allDevices and groupNames mutations that listener callbacks make onto the UI thread, since the list shares them. I'll release listeners and observers in onDestroy as well, so that stale activities stop reacting to roster events.

The test should log in with one device and open both the home list activity and the devices screen. It should then remove that device through the roster manager, wait for groups to empty, and assert the home ListView count is 0.